The request-queue wrapper class is harder to read than it should be. The static queue field is called `mQ`, and the public factory that builds the single-thread, disk-cached queue is called `myNewRequestQueue`. Both names are cryptic. The "my" prefix says nothing about what the method does. I want clearer names, with the public factory called `newRequestQueue`. Behaviour must stay exactly the same: cancelling, adding, the initialization check and how the queue is built.

The class keeps one static `RequestQueue` in `mQ`. `cancelAll` walks every `GsonObjectRequest.COMM_TAG` value and cancels by that tag, so untagged requests keep running. `cancelTag` cancels a single tag. `add` quietly drops requests when the queue is null. `isInitialized` reports whether the field is non-null. The init method overwrites the field with a queue from `myNewRequestQueue(ctx, null)`, which sets up a "volley" cache directory and a user agent. None of that logic needs to change. The only need is readability, so I am doing a pure rename: `mQ` becomes `mQueue` and `myNewRequestQueue` becomes `newRequestQueue`. I keep the `m` prefix because it matches the field style already used here. I am not restructuring anything. The existing comments about dropped requests and the queue being replaced without stopping it stay true as they are.

The risk is that `myNewRequestQueue` is public, so other code could call it. I still need to search the project for callers. If any exist they must move to the new name, or the build breaks. I expect the init method here is the only caller. `mQ` is private, so renaming it affects only this class. Because nothing changes in behaviour, no new test is needed. The project just has to compile, and any existing tests around adding, cancelling and `isInitialized` should pass unchanged.